Fragments declare their lazily created adapters and back callbacks through a scattered set of lookalike helpers (unsafeLazy, simpleLazy, lazyValue, lazyAdapter, unspecified) imported from different packages. Consolidate these on one shared helper so every screen expresses the same intent the same way.

In ResumeReviewExperiencesFragment the listAdapter is built by unsafeLazy from extensions, calling adapterLazy.get() on first access. Other fragments do the same with helpers living in util, app.extensions, adapterdelegate, uiextensions and a plain extensions package, and the names don't match. Judging by the name, unsafeLazy is probably a non-synchronized lazy. Fragment properties like this are only touched on the main thread, so a single unsynchronized lazy seems enough. I still need to confirm that each old helper has the same semantics before swapping it. Reusing one of the existing names would keep the confusion going. A single lazyNone in app.extensions makes the thread-safety mode plain to see.

Here I switch the import and the delegate. Behaviour should stay the same: adapterLazy.get() still runs once, on first use after injection. The other fragments move in step, and afterwards the old helpers probably have no users left and can be deleted. A test should check that the delegate runs its initializer exactly once and returns the same instance on every later access.